When a sticker is painted in the paint screen and returned, the result does not fit the sticker to the space given. The canvas probably keeps the full size of its slot, so a sticker whose shape differs from that slot comes back with empty margins. The painted sticker should come back in the sticker's own proportions, filling the available width or height edge to edge, with its corners matching the sticker's corners.

The paint view, KtStickerPaintViews, fits the bitmap into its own bounds with fit() and draws it there. Its measured size, though, probably comes only from the layout, so it does not follow the bitmap's shape. Any space left over inside the view is transparent, and it probably ends up in the bitmap that is returned. One fix is to crop the exported bitmap to the fitted rectangle. I would rather have the view measure itself to the sticker's aspect ratio. I override onMeasure so that, once the parent's constraints are applied, it scales the bitmap by the smaller of the width and height ratios and sets that rounded size. Then the view is exactly the sticker, and strokes, touch coordinates and the export all share one frame with no offsets. When there is no bitmap yet, onMeasure keeps the default size. Because the measurement now depends on the bitmap, setting a new bitmap has to call requestLayout as well as invalidate; otherwise the old size would stay.

The existing test paints a sticker and checks some of its pixels. I would extend it to pin the new outcome. The result should be a square whose side equals the parent's width, and each of its four corner pixels should equal the sticker's pixel at the matching scaled position. That makes sure the sticker reaches every edge and is not letterboxed or shifted.